Several names in the game code describe the wrong thing. The energy ball's combo tracker holds the last enemy hit but is named as if it held bounds. The statistics flag for "max combo set this game" reads like a setter. Enemy wave parameters are terse abbreviations or misspelled. Rename them so they say what they hold, with no change in behaviour.

In EnergyBall the field combo_last_bounds holds the last Enemy the ball bounced off. The contact handler compares it with the current enemy so the same enemy is not counted twice, increments combo_count, and clears the field when contact fails either of the two checks that enclose the ground-enemy test; contact with a flying enemy leaves it unchanged. The name suggests a bounds object, which misleads anyone reading the combo logic, so I'm renaming it to combo_last_enemy. GameStatistics.setMaxComboInCurrentGame is a boolean field, but its name reads like a method. Its doc comment says Load and Save never touch it and Clear resets it. Renaming it to isMaxComboInCurrentGame matches how a flag is usually named. In EnemyWave, the constructor parameters r_exp, r_s, r_m, r_c and the abstract Tick parameter supopot get descriptive names.

These are pure renames, so the risk is a missed reference. The new flag name has to be updated in every reader and writer, including the one here in the combo branch and the one in Clear. Other files probably read the flag too, for example to show a record notice, and they need a check. Renaming Tick's parameter in the abstract declaration does not force the subclasses to match, but they are worth tidying too. Tests only need to confirm that the project compiles and that combo counting still behaves as before.